The web view screen still depends on the old shared title bar widget and the old double-tap helper, which are being retired in favour of the project's own title bar and click utilities. The screen should use the current title bar and the current fast-tap guard, so it keeps building and behaves the same as the other screens once the old pieces are gone.

WebViewActivity binds `webViewAct_titleBar` to `com.fennevia.view.TitleBar`. Its JavaScript bridge methods `charge` and `newcharge` bail out early when `ClickUtil.isFastDoubleClick()` reports a repeated tap. `newcharge` also bails out when `payType` is empty. Other screens, such as MineTabFragment and ServiceInfoPresenter, are moving to `ClickUtil.isFastClick()`. That helper treats a tap as too soon when the last accepted one was under 500 ms earlier, and it only records accepted taps. So I switch both bridge methods to `isFastClick()` and leave their return-early logic unchanged. The 500 ms window may not match the old helper's window exactly, so a quick tap just over the old threshold could be handled differently. I also need to confirm which `ClickUtil` this file imports, because it has to be the `com.lornelia.cloud.util` one.

For the title bar, I swap the field type to `DLTitleBar` from the core component package. The bound view type has to match what the layout inflates, so `webViewAct_titleBar` in the layout probably needs the same change. Every call this activity makes on `mTitleBar` must exist on `DLTitleBar` with the same meaning, and that still needs a look. A test should check that a second `charge` call within 500 ms is ignored, that a later one goes through, and that the title bar binds without a class-cast error.